The doc comments on the short overloads in BlashowPlayBinding, and in many sibling binding classes, say the default binding component comes from `g.i()` or `abx.i1.g.i()`. The code actually passes `DataBindingUtil.getDefaultComponent()`. The comments should name the call the code makes, so readers aren't sent to an unclear, unrelated name.

In BlashowPlayBinding, `inflateView`, `inflateViewWithParent` and `bindView` each delegate to their component-taking overload and pass `DataBindingUtil.getDefaultComponent()`. Their comments say the component is `g.i()`. That name is unclear and doesn't match the call beside it, so the comments mislead anyone reading them. The behaviour is already right and only the prose is stale. The fix is to put `DataBindingUtil.getDefaultComponent()` into each comment and keep the rest of the wording, such as "no parent and never attaches", "four-argument overload" and "does not inflate anything", since it still describes the code.

The same stale reference, written as `g.i()` or `abx.i1.g.i()`, appears across the other binding classes: PasswordChangeBinding, ItemPopularBinding, DialogSubscriptionBinding and others. I'll update them together so the wording is consistent everywhere. There's nothing to test because only comments change and the compiled code stays the same. Afterwards I'll search for remaining `g.i()` mentions in comments to make sure none are missed.